The adapters' convert methods, including GreatManAdapter's, still wrap every helper.getView(...) call in an explicit cast such as (VoiceView) or (TextView). This is noise that the IDE flags as redundant. The calls should read cleanly, with the same views and behaviour.

In GreatManAdapter.convert, the VoiceView and the tv_des TextView come from helper.getView with a hand-written cast in front. BaseReclyViewHolder.getView probably returns a generic type inferred from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping it leaves the declared variable type to drive inference. The runtime check on assignment stays the same, so a wrong layout id would still fail, just at the assignment instead of at an explicit cast. I should confirm getView really is declared generic before relying on this. If it returned plain View, the code would stop compiling.

The same cast pattern appears in OpenCrystalBallAdapter, GainRecordChildAdapter, CashRecordAdapter, LiveOnLineAdapter, TrueLoveBoardAdapterNew and ShareUserNcAdapter, so I am cleaning them together for consistency. Nothing else in convert changes. A compile check plus a quick look at each list rendering is enough verification.